The download-and-encrypt callable in this class is hard to follow because its naming is misleading. The field for the ".temp" extension is just called `suffix`, and the local holding the partial download's path is called `destPath`, right next to `getDestPath()`, which returns the real final destination. It is easy to mix up which file is deleted, encrypted or renamed. The comment on the extension branches ("one encryption tool, another") does not say what each branch produces. I want clearer names and comments with identical behaviour: same file names, same deletion, encryption and rename steps.

Inside `MySimpleCallable` there are two path extensions. `configSuffix` is ".config" and holds the block offsets. The field named `suffix` is ".temp" and holds the partially downloaded data. Both `_delete()` and the download method build a local called `destPath` from `getDestPath() + suffix`. That local is the temp file, not the destination. Meanwhile `getDestPath()` is called over and over in the same blocks to mean the real final file. So in the download method one expression passes `destPath` to `MultiThreadDownloader`, while a later one deletes `getDestPath()` before writing the result.

That naming clash is the whole problem. In the completion branch the code deletes `getDestPath()`, then encrypts or renames from `destPath` into `getDestPath()`, then deletes `destPath`. Reading that, it looks as if the destination is deleted twice and the source of the encryption is the destination itself. Nothing is actually wrong at runtime. The names just say the opposite of what the values are.

The fix I want is purely a rename. The field becomes `tempSuffix`, and the local in both methods becomes `tempPath`. Every use of the old local moves over: the deletes in `_delete()`, the cleanup when the config or temp file is missing, the existence check that decides whether to download, the `MultiThreadDownloader` constructor argument, both encrypt calls, the rename fallback, and the final cleanup. I'll also remove the stray space in `new EncryptionTool(). encrypt(`.

I considered dropping the local entirely and calling a helper for the temp path each time. That would add a method for a one-line concatenation. Keeping a well-named local matches how `savePath` is already handled next to it. I'm deliberately not touching `configSuffix` or `savePath`. They are not ideal names, but they don't collide with anything, and renaming them widens the change for little gain.

The branch comment should say what each output is. The ".valteza3" case calls the `encrypt` overload that takes files plus an int array, which probably selects parts to encrypt. The ".valteza" case calls the path-based overload on the whole file. Anything else is a plain rename. I'll phrase the comment that way without going into how the encryption works.

The field and local are private to this inner class, so nothing outside should need to change. I'll still search the project for any other reference to `suffix` within the class. The on-disk names must stay exactly `getDestPath() + ".temp"` and `+ ".config"`, because existing partial downloads depend on them to resume.

A test should pin down that behaviour. After a completed non-encrypted download, the final file exists and neither the ".temp" nor the ".config" file remains. With a leftover ".temp" but no ".config", both are cleared and the download restarts. `_delete()` removes all three files.